After a successful registration, the app keeps the user's name, email and user ID locally but drops the country code, mobile number and password from the server's response. Screens that read the saved profile later find these missing. They should be stored with the rest of the profile.

In the response handling, `data_obj.optString` is already called for Country_Code, Mobile_No and Password, but the results are thrown away. Only Name, Email_Id and User_Id are held in final locals. A runnable posted to the main thread then writes those three into shared preferences and calls `commit()` and `apply()`. The fix is to capture the three values in final locals too, so the anonymous runnable can read them, and to write them with the same editor before the commit. This keeps all profile writes in one place and avoids a second preferences pass.

The keys should live in AANSIM next to SPREF_USER_NAME. I still need to confirm that SPREF_USER_COUNTRY, SPREF_USER_MOB and SPREF_USER_PASS are defined there, and which screens read them. `optString` returns an empty string for a missing key, so an incomplete response stores "" rather than null. A test should feed a full response and check that all six preference values are stored. It should also feed a response missing these fields and check that they come back as empty strings.